The clock search screen no longer builds against the current cloud request helpers. The maps it assembles for the autofill request, the target search request and the hotwords homepage request have value types that do not fit what those request paths accept. The search screen has to compile again and keep sending the same url and method for each request: GET for autofill, POST for target search. The hotwords homepage request has to keep working as well.

Right now the autofill path and the target search path each build a urlDescMap typed as Map<String, Object>. Each puts only two string entries into it: the URL under the URL key and "method" set to METHOD_GET or METHOD_POST. The initial capacity is FIRST_PAGE_HOTWORDS + STATE_TYPE_NUM, which the comment gives as 0 + 2 = 2, one slot per entry. In requestHomepageData it goes the other way: queryParams is a Map<String, String>. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is expected, or the reverse. The request calls, such as ContentSpeakerCloudHttp.sendToMusicCloud, probably expect a string-valued url description and an Object-valued query map. Related code elsewhere in the project is being brought in line the same way, for example a request utility whose map becomes Map<String, Object>.

I don't want casts or copying into a new map at the call sites. The simplest fix is to declare each map with the type its consumer wants. Every value placed in urlDescMap is already a String, so narrowing it to Map<String, String> loses nothing. Widening queryParams to Map<String, Object> is also safe for writes. I still need to check whether anything later in requestHomepageData reads values back out of queryParams as String, because that would now need a cast.

The capacities, the keys and the GET/POST choice stay the same. A test should confirm that the file compiles. It should also check that each request still carries exactly the url and method entries, with GET for autofill and POST for the target search.